The Bluetooth controller object is declared as DeviceManager2, and BleController exists only as a typealias for it, with a note saying BleClient names it that way. So one thing has two names. BleDispatcher's functions and the addListener extensions are typed against DeviceManager2, while callers are told to think in terms of BleController. This makes the API confusing to read and document. There should be one real name, BleController, used everywhere: in the object itself, in every dispatcher signature and in every listener extension. The name DeviceManager2 should stop being part of the API.

Right now the object that holds currentDevice and runs its init block is declared as DeviceManager2. Next to it sits a typealias that makes BleController mean the same thing. Every public entry point in BleDispatcher names its first parameter as a DeviceManager2. That covers startScan, stopScan, connect, disconnect, both write variants, enableNotify, disableNotify, readRssi, requestMtu and setPreferredPhy. The four addListener extensions for FailListener, ToggleListener, BondStateListener and DeviceCallback are also declared on DeviceManager2. Because of the alias, a caller holding BleController already compiles against all of this. The problem is only naming: the signatures expose the old name, and the preferred name is a second-class alias.

I could keep the alias and just retype the signatures to BleController. That would still leave two names for one object, and tooling and Kotlin-to-Java output would keep showing DeviceManager2. Flipping the alias so that DeviceManager2 points at BleController would keep old callers compiling, but it keeps the duplication the task wants gone. So I rename the object itself to BleController, delete the alias and its comment, and update every signature that mentions the old name. The bodies of startScan, stopScan, connect, disconnect, readRssi and setPreferredPhy never read the controller parameter; they go through BleScanner or the device lookup. Removing that parameter would therefore be possible, but it would change the call shape for every caller, and that is not what is asked, so the parameter stays and only its type changes.

The behaviour of the object and of BleDispatcher stays the same. The object's members, currentDevice and its init block, are untouched. The dispatcher bodies stay as they are, including the ILLEGAL_ARGUMENT failure in requestMtu when mtu is null and the early return in setPreferredPhy when type is null. Once the alias is gone, any remaining reference to DeviceManager2 in the project stops compiling, so I still need to search for it in other files and update each one. Java callers are the edge case here. They probably reach the object through a static INSTANCE on the generated class, and that class name changes with the rename. Any Java or reflection-based use needs a look too.

Besides this dispatcher file, the extension file that defines the addListener overloads has to switch its receiver to BleController. Otherwise those extensions would refer to a type that no longer exists. The object's own file changes its declaration and drops the alias.

Tests should pin down that the public surface compiles and routes as before under the new name. Calling BleController.addListener with each listener type should still register through the matching BleDispatcher method. Passing BleController into startScan, connect, requestMtu with a null mtu and the other entry points should behave exactly as before, including the ILLEGAL_ARGUMENT callback. A build check that nothing in the project still names DeviceManager2 guards against a stale reference.